The import tests include a GDF export-then-reimport round trip. It drives the shared `Application` instance by adding, placing and selecting a workspace, and it overlaps with the GDF export that the export wizard test already covers. Import tests should check importing only, without leaving workspaces in global state.

`gdfRoundTrip` reads a small GDF file with `ImporterGDF`. It then hands the container to the workspace and space controllers of `Application.instance` and selects the workspace. Next it writes the current space with `ExporterGDF`, reads that output again, and compares "importID" and "age" for two nodes plus one edge. So it is really an exporter test. It also depends on, and changes, the application singleton, so later tests in the class probably see an extra selected workspace. The export wizard test already runs `ExporterGDF` end to end and checks the written file's contents. That test is being cut back to the GDF path alone, and its `find` helper is moving to `MainFrameTest` for sharing.

I could isolate the round trip by resetting application state after it, but that keeps the duplicated export coverage in the wrong class. Removing the test is simpler. The remaining import tests, such as `importFileJob`, keep covering what a new workspace and its space hold after an import. I still need to check whether any other test in this class relied on the state this one left behind. I should also check that the `ExporterGDF`, `Arrays` and `File` imports stay used or are dropped.